The order-parsing code in GamePropOrder is harder to read than it needs to be. The app_discount values go through two temporary variables that are used only once. The two pay-list accumulators carry awkward names, itemList_payList and itemList_payListExtend, which mix underscores into camelCase and don't read as what they hold. Related parsers have the same kind of vague local names. I'd like this parsing to read cleanly, with names that say what each list holds. Parsing behaviour must not change at all.

Right now the parser reads the app_discount object. It pulls pay_extend_id with optInt and value with optString into two locals, then passes them to the AppDiscount constructor. After that it builds two lists of PayMethodOptions.PayList. Each entry gets pay_code, pay_code_name, pay_status and icon. One list is stored with setPayList and the other with setPayListExtend. The logic is fine. The problem is readability: the single-use discount locals add noise, and the list names itemList_payList and itemList_payListExtend are clumsy.

This is a pure rename and inline. I'll pass the two opt calls straight into the AppDiscount constructor, which keeps the same evaluation order and the same defaults. Per the existing comment, those defaults are 0 and "". I'll rename the accumulators to payListItems and payListExtendItems. I'm choosing that over extracting a shared helper for the two identical loops. A helper would be the obvious next step, but it is a structural change, and I want this pass limited to naming. The edge cases stay exactly as they are. A null payListExtend array still gives an empty list because of the length guard. getJSONObject(i) still throws on a non-object element. discountBean is still dereferenced without a null check. Every rename has to cover all of its uses, including the add calls and the setter arguments.

The same cleanup probably belongs in the sibling parsers with vague locals: notice becomes opinion in FeedBackList, dataJson2 becomes recordJson in WalletRecordList, and data becomes userInfo in Account. A test should pin down the current output. It should check that both pay lists keep server order and the four fields, that a missing payListExtend gives an empty list, and that the discount defaults are unchanged.